The payment history bean still pulls `ViewUtils` from the old `util.view.res.helper` package and exposes its display strings as getter methods. It should use the shared `com.lib.libcommon.util.ViewUtils` that the rest of the app is moving to. The labels should be readable as properties, consistent with the other history beans.

`PaymentHistoryListBean` imports `ViewUtils` from `util.view.res.helper`. The project is consolidating everything onto the single `com.lib.libcommon.util.ViewUtils` object, and other beans and adapters are switching their imports at the same time. That object offers `getString(res)`, so the calls in this bean keep working with only the import changed. While I'm here, I'll make `getRechargeTypeString()` and `getConsumeTypeString()` into computed `val` properties, `rechargeTypeString` and `consumeTypeString`, matching the `sourceString` change in `PointHistoryListBean`.

They have to be custom getters and not stored values. Resource strings depend on the current locale, and the backing fields would otherwise sit in a data class and get serialized. Kotlin callers that used the old methods probably need updating. Layouts or Java callers should still resolve `getRechargeTypeString()` through the generated getter, but I still need to check them.

A test should cover the mapping itself. `rechargeType` 1 gives wechat and 2 gives alipay. `consumeType` 1 gives btn_purchase_chapter, and any other value gives dash.